The content model class in app.account is named ContentItem2. The name says nothing about what the class is, and it is easy to mix up with ContentItem. Code across the handheld UI refers to it by that name. We want it to carry a clear name, catalog content, so that presenters, views and row builders read plainly. Behaviour must not change.

Today PreviewCardPresenter.findPrimaryEpisode declares its result and three locals as ContentItem2. It looks that type up through ItemKind.Kinded.findItemOfType(ContentItem2.class), and findSession takes the episode as ContentItem2 before it reads getPlaySession. The logic is sound. The trouble is only the type's name. ContentItem2 sits beside ContentItem and gives no hint that it means a catalog entry. I am renaming it to CatalogContent across the project. I am not adding an alias or a subclass, because a second name for the same class would keep the confusion alive. The class lookups go through findItemOfType and getAs with a class literal, so every literal has to change along with the declarations, or lookups on the old name would not compile.

The rename reaches beyond this presenter. PreviewDetailPresenter, RowViewPreview (including getCurrentPlayContent and isAlreadyOngoing), PreviewCardView, SeriesInfoView with its List of previews, and the recommended-row builders in SearchBrowseFragment and PlaylistGridFragment all name the type. Comments that mention ContentItem2 should change too. I probably also need to check the class file itself, getPreviewItem, getPreviews and PlaySession.content, and any reflection or serialization that keys on the class name. The existing tests should still pass. findPrimaryEpisode and findSession should return the same objects as before, including null when nothing is found.